The multi-select controller asks an album data repository for the screen orientation. That makes it depend on album data it never uses, which is confusing and couples unrelated parts. Orientation should come from a dedicated orientation helper, and rotation handling should behave exactly as it does today.

Right now `ScheduleItem` calls `AlbumRepository.getOrientation(activity)` in two places. In `onConfigChanged` it compares the result with `cachedOrientation` to decide whether the animators need rebuilding. `getCachedOrientation` writes the value into `cachedOrientation` and returns it. A repository is a strange home for an activity-orientation lookup, and it pulls a data-layer import into a UI controller. I'm moving both call sites to `OrientationUtil.getOrientation(activity)` and swapping the import. I'm not touching the comparison or the caching order, so a repeated call after `getCachedOrientation` is still a no-op.

Other classes probably call the same orientation method on `AlbumRepository`. I need to find them and either move them over or keep a forwarding method until they are migrated. I also need to confirm that the helper returns the same integer constants, because a different encoding would make `cachedOrientation != current` fire every time. A test should rotate twice and check that the animators are rebuilt only when the orientation actually changes.